In `GameService.showNotification`, two local variable names are misleading. The plain `Intent` that opens `MainActivity` is called `pendingIntent`, even though it is not a `PendingIntent`. The local `NotificationManager` uses the `m` member-field prefix although it is only a local. Anyone reading the method can easily confuse the raw intent with the real `PendingIntent` built from it. The locals should be renamed to match what they hold, with no change in behaviour.

Right now `showNotification` builds an `Intent` for `MainActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it with `PendingIntent.getActivity` into `contentIntent`. The problem is that the raw intent is named `pendingIntent`. When a reader reaches the `getActivity` call, it looks as if a `PendingIntent` is being passed where an `Intent` belongs. The manager obtained from `getSystemService` is stored in `mNotificationManager`. That prefix normally marks an instance field, so it wrongly hints at state living outside the method.

I'll rename the first to `intent` and the second to `notificationManager`, and update every use inside the method. That covers the null check, the `createNotificationChannel` call under the `Build.VERSION_CODES.O` branch, and the final `notify` call.

I considered turning the manager into a real field, since the `m` prefix points that way. I'm not doing it, because it would change lifetime and behaviour for no gain. The method fetches it fresh each time, and that is fine.

The name `intent` does not clash with the `intent` parameter of `onStartCommand`, because they are in different methods. Both renamed variables are method-local, so nothing else in the project needs to change. Behaviour stays the same: same flags, same request code 0, same `FLAG_UPDATE_CURRENT`, same notify id. A test would only need to confirm that the notification still opens `MainActivity` and is still posted.